The panel settings class has getters whose names do not match what they store: the "toolbar" getter returns the AV sync row, the "floating state" getter returns the panel side, and so on. The preview screen reads these through the mismatched names, which is easy to get wrong. Each setting should be read under the name that says what it is, with the preview behaving exactly as before.

Right now the preview fragment's setup takes alignedRight from getFloatingState, showAvSync from isShowToolbar, showToolbar from isShowAvSync and showExtraRows from isDualAppVolume. Each call is correct only because RaltaTixSettings2 stores the setting under a swapped name. I am making every getter and setter keep the setting its name says, so each caller has to switch to the matching honest name. The side now comes from getAligned, AV sync from isShowAvSync, the toolbar from isShowToolbar, and the extra rows from a new isAppSound. I considered leaving the names alone and documenting the mapping, but the class comment already did that and callers still need it to make sense of each line.

The values must not move. isAppSound reads RaltaTixAppSound with default true, and isShowAvSync reads RaltaTixShowAvSync with default false, which are the same key and default the mismatched getters used. getAligned now reads RaltaTixAligned with default 0. I still need to confirm that this is the key getFloatingState used before. The same swap applies in RaltaTixSecondFragment, RaltaTixItem and the content provider. The fragment comment still says "floating state 0" and probably needs a look. A test should check that, for the same stored preferences, both fragments produce the same alignment and row flags as before.